The match-state API that the battle screen calls is named for a different sport and for guesses about what each call does. getControlMode, getBallDistance, getMatchType, isBallHeld, setSprint, simulateKick and findOpenSlot actually report or drive basketball concepts: ball state, shot clock, period, jump ball, the tip, the shot and the side calling a timeout. Reading the match loop means translating every call in your head, and the misleading names invite wrong fixes. The names should say what each call does. Gameplay, save files and the test harness must behave exactly as they do now.

The battle screen leans on SeasonData for almost everything about the live match. Many of those calls have names that do not fit what they do. getMatchType drives the period label (texts 97 and up, with 101 once the value reaches 4). The value from getBallDistance is divided by 1000 and stored in a local called quarter for the header, so it is really the shot clock. isBallHeld gates the tip-off logic, and setSprint(true/false) decides who wins the jump ball. simulateKick launches a shot. findOpenSlot returns the side whose name goes into the timeout popup. isUserActive decides whether the game is over and the save record gets deleted. The public field pendingRelease lowers the drawn ball when a shot is going in.

The cause is plain naming drift. There is no logic fault. I can see what each member does from its call sites here, from Vehicle, and from the harness in MatchChecks, whose comments already describe state() in basketball terms such as jump ball and the player whistled. So I want a pure rename across SeasonData and every caller, with no behaviour change. A few examples: getControlMode becomes getBallState, getControlledVehicle becomes getLastCarrier, getLastTouchTeam becomes getPossessionSide, getPendingPick becomes getOffenderSlot, getPlayDistance becomes getLastWhistle, getBallHoldTime becomes getFreeThrowsLeft, releaseBall becomes updateBall, and the field pendingRelease becomes shotWillScore. Inside SeasonData the private fields get matching names, such as carrier, releaser, lastPasser, designatedCatchers and pendingCatchers.

I could instead add well-named wrappers and deprecate the old methods. That would keep two vocabularies alive, and the confusion would stay. Every caller is in the project, so a single rename is cleaner and the compiler catches anything I miss. For now I leave the local variables in BattleScreen as they are, such as pendingPick, lastTouchTeam, kicker, quarter and the findOpenSlot local. Renaming them adds noise without changing the API, and they can follow later. BattleScreen also has its own static pendingRelease, which is a different field. It keeps its name, and I must not confuse it with the SeasonData field I am renaming.

The save path needs care. writeState and readState call the header, match-state and ball-state serializers in a fixed order. I only rename writeTeamHeader, writeRoster, writeSeason and their read counterparts, and keep the call order and the bodies as they are. The on-disk layout should then be identical, and existing saves in the season and playoffs files should still load. I should confirm that no serializer body is touched by the field renames beyond the identifiers themselves.

Other callers have to move too. Vehicle uses trySwapBlocker, invertFlag, applyVelocity, swapRoles, handleAction, endPhase and selectVehicle, which become trySteal, otherSide, blockShot, tryShootingFoul, recordShotAttempt, dunk and gainPossession. MatchChecks uses getPeriod, getShotClock, getLastWhistle, getOffenderSlot and isJumpBall. Other files probably reference these members as well, so a full build is the real check, along with a search for any reflective or string-based lookups of the old names.

For tests, the MatchChecks harness is the right anchor. state() should return the same array for the same scripted match, and tossed() should still report the jump ball going up. A save/load round trip taken mid-match should restore the same period, clock, shot clock, possession and phase. I also want one run through a foul into free throws, so that notifyFoul, getFouledSlot, giveBall and setPossession still hand the ball to the right shooter. The same run should confirm that the subtitle for a whistle at or above 9 still shows the offender's details.